The SDK's host-facing listener callbacks are named for the wrong events, which misleads anyone implementing them. `release()` actually reports init success and `checkInit(error)` reports init failure. `hideIcon(id)` fires when the icon is clicked. `loadIcon(id, error)` means the interactive page failed to open, and `onInteractiveFailed` means the icon page failed to load. The callbacks should be renamed to say what they report: `onInitSuccess`, `onInitFailed`, `onIconClicked`, `onInteractiveOpenFailed` and `onLoadIconFailed`. The internal relay names should be cleaned up to match, so that each event reaches the right callback and stays traceable.

Every listener event goes through ListenerRelay. Most events have two methods. An entry point logs, tracks an event and, when a listener is set, posts a Runnable to the UI helper. A small static method then calls the listener on the main thread. The names at both levels are scrambled. The entry point for opening the interactive page is called `onIconClicked`, yet it logs "onInteractiveOpen" and marks the placement interactive. The click entry point is called `onInteractiveClose`, yet it logs "onIconClicked", tracks "plmt_click" and forwards to `hideIcon`. The close entry point is `onInteractiveCloseEvent`, and the show-failure entry point is `onShowIconError`. PlacementJsInterface even carries a comment saying the icon is "closed" before the interactive page opens, when what it actually reports is a click.

The root cause is the AdListener interface. Its methods `release`, `checkInit`, `hideIcon`, `loadIcon` and `onInteractiveFailed` don't describe their events. Only two of them have doc comments to rescue them. I could add more comments, but host apps implement these methods by name, so the names themselves have to be right. I'll rename the interface methods to `onInitSuccess`, `onInitFailed`, `onIconClicked`, `onInteractiveOpenFailed` and `onLoadIconFailed`, and leave the already-accurate ones alone. This breaks existing implementers, which I accept in exchange for a readable contract.

Inside ListenerRelay I'll use one convention. The `on…` methods are entry points that do the logging, tracking and posting. The `notify…` methods are dispatchers that only call the listener. That frees the `on…` names for the entry points, so `onInteractiveOpen`, `onIconClicked`, `onShowIconFailed` and `onInteractiveClose` can describe the event each one handles. The log messages, the "plmt_click" and "on_plmt_show_fail" tracking strings, the interactive-flag updates and the UI posting all stay exactly as they are. Only the names and call targets move.

The dangerous part is that several names swap roles while keeping identical signatures. `onIconClicked(String)` currently means "interactive opened" and will mean "icon clicked". `onShowIconFailed(String, AdError)` is a dispatcher today and becomes the entry point. `onInteractiveClose(String)` goes from the click path to the close path. A caller I forget to update will still compile, but it will fire the wrong event without any error. So I have to fix every caller in the same change:
- InteractiveActivity must call `onInteractiveOpen` when it opens and `onInteractiveClose` when it tears down.
- IconWebView must call `onShowIconFailed` for a missing placement.
- PlacementJsInterface.openInteractive must call `onIconClicked`, and its comment must be corrected.
- The callers of the other entry points still need a look, including `onInteractiveOpenFailed`, which is wired to the page's fail listener.

Beyond ListenerRelay, the AdListener implementations must change too: the example app's anonymous listener and the recording listener in AdSdkTestSupport. In the test support, the "hideIcon:" label should become "iconClicked:" so the recorded names match the callbacks. While I'm touching these areas, I'll also fix a few other unclear names. `extraFlag` in InteractiveActivity becomes `tmplId`, and `hostp` becomes `host`. The PointerPrefs helpers become SdkPrefs with plain `putLong`/`putString`, which also means updating the test reset that currently clears `PointerPrefs.prefs`.

The tests should pin down the mapping from each trigger to the recorded call:
- init success gives "initSuccess", and init failure gives "initFailed" with its error code;
- the JS `openInteractive` records an icon click and does not record a close;
- opening InteractiveActivity records "open", and destroying it records "closed";
- a missing placement records "showIconFailed";
- a failing interactive page records "openFailed", while a failing icon page records "iconFailed".

The click and close cases matter most, because that is where a stale caller would silently misroute events.